When an alarm push arrives that the alarm dialog has already recorded, for example a repeated push of the same alarm, the dialog still pops up or refreshes and swaps its displayed device and channel. A duplicate message should leave the dialog's state untouched.

Right now `pop` calls `remind()`, then `parseMsg(msg)`, then always `show()`. `updateMsg` likewise parses and then unconditionally writes `mNickName`, `mTypeName` and the rest into the text views. `parseMsg` evidently appends to `mAguids` only for alarms it has not seen. It also seems to overwrite fields such as `mGuid` and `mAlarmChannel` even when nothing is appended, so a duplicate push changes the dialog's target. I still need to confirm that in `parseMsg`.

My approach is to record `mAguids.size()` before parsing. In `pop`, I show the dialog only if the size grew. In `updateMsg`, I also save `mGuid` and `mAlarmChannel`. If the size did not change, I restore those two and return before touching the views. That avoids reworking `parseMsg` itself.

`remind()` still fires in both paths, and I'm leaving that as it is. Other fields that `parseMsg` may overwrite, such as `mNickName`, are not restored, and I should check whether they matter when the dialog later acts.

A test should cover three cases. First, a repeated message does not show the dialog. Second, a repeated message does not change the displayed text. Third, it does not change `mGuid` or `mAlarmChannel`. A new alarm should behave as before.